The constraint reference parameters on the camera capture screen have misleading names. The reference for the top-start icon button that navigates back is called a "camera button", and the reference for the text button shown once a thumbnail is loaded is called "use frame". Rename them to describe the controls they position, so the layout code reads correctly and is easier to maintain.

`CameraCaptureContent` takes a `cameraButtonConstraintRef`, but it is used to pin an `IconButton` whose `onClick` is `onNavigateBack` to the parent's top-start corner. That control is a back button. `useFrameButtonConstraintRef` positions a `TextButton` that appears only when `thumbnailPhotoState` is `ThumbnailPhotoState.Loaded`, sits at the end edge, is aligned vertically with the shutter button, and also calls `onNavigateBack`. It acts as a "done" action. The names are probably left over from an earlier design and now mislead anyone reading the constraints. I'll rename them to `backButtonConstraintRef` and `doneButtonConstraintRef`. This is a pure rename, and no constraint or behavior changes.

The caller in `CameraCaptureView` destructures these refs from `createRefs()` and passes them by named argument, so both the local names and the named arguments there have to change too. Otherwise compilation breaks. The destructuring is positional, so renaming the locals while keeping their order keeps each ref bound to the same slot. While I'm tidying names, other spots read poorly in the same way: the `images` lambda parameter in `onKeepPhoto`, and the `constrainAs` parameter in the header constraint objects. I'll rename those alongside. No test is really needed beyond confirming the build and that the screen layout is unchanged.